HmacMD5Verify does not verify anything. It is set up as a plain MAC operation, so the server computes a MAC instead of checking one, and the verify classes ignore the expected MAC the caller passes at init. Verify MACs should send a verify request that carries the caller's expected MAC.

The HmacMD5Verify constructor sets opType to macOperation, the same as the plain HmacMD5 path. The request's Type element therefore says MAC rather than MACV. Neither HmacMD5Verify nor the verify class just above it overrides initSpi, so an expected MAC given at init never reaches the request. The fix is to set opType to macVerifyOperation and to override initSpi in both verify classes so they keep the spec as macValue. The spec is the new MACValue, which copies the caller's bytes. Doing this per subclass keeps the plain MAC classes unchanged. The request writer probably still needs a look, to confirm it emits macValue for MACV.

In the finishing path I also call setupConnection() before sendHeaderIfNeeded(). A verify done in one final call, with no earlier update, might otherwise send a header over no connection. A plain cast in initSpi throws ClassCastException for a wrong spec type, and a null spec leaves macValue null. Tests should pin down that a matching MAC verifies and a wrong one fails, including the final-only call.